When the show-doc web service call returns no docs records, the async task fails with an exception instead of finishing. An empty docs list should be a normal outcome: no docs record, with the detail and page-show records still collected.

Right now the result handling in AsyncWsmShowDoc reads output.getCurDocsList().getDocsRec() and calls firstElement() on it without checking. The existing comment already admits that firstElement throws on an empty list. So whenever the service returns zero docs records, the assignment to detailRecs and pageShowRecs is never reached. The task dies even though the output may be valid otherwise, and any error number appended just before it gets overshadowed by the exception.

I'll guard the assignment with an isEmpty() check and leave docsRec null when there is nothing to take. I'll also rewrite the comment so it describes the new behaviour. I'm choosing this over catching the exception because an empty list is an expected case, not an error. The change does mean callers that read docsRec can now see null, so they probably need a look for null handling. A test should cover an empty docs list: no exception, docsRec null, and the detail and page-show lists still filled in. A second test should confirm that a non-empty list still yields its first element.